The weather screens have small code-quality problems. The header line that shows the city, date/hour and "発表" calls a pointless `.toString()` on a string literal. The wind-speed helper `wnds` names its parameter `deg`, which suggests a wind direction rather than a speed code. Clean these up so the code reads correctly. What users see on screen must not change.

In PointActivity the header text is built by joining a leading full-width space, `CityArray[CommonVariable.dat_index]`, the day/hour string made from `str.substring(8,10)` and `substring(11,13)`, the second field of the current `dat_point` row, and `" 発表".toString()`. Calling `toString()` on a String literal returns the same string, so it only adds noise. DetailActivity builds its header the same way with `"発表".toString()`, so I drop the call in both places for consistency. The concatenated result is identical either way.

`wnds` maps codes "1" to "4" onto speed bands and returns blanks for anything else. Its parameter is called `deg`, which reads like degrees or direction and probably comes from being copied from a direction helper. Renaming it to `speed` inside the method changes no callers, because Java passes arguments by position. The comparisons and band strings stay exactly as they are. That includes unknown codes, which still give the blank `"　　　"`. A test would check that `wnds("1")` through `wnds("4")` return the existing band strings, that another code returns the blanks, and that the header text is unchanged.